The isInstantApp check in InstantAppDetector carries extra ceremony: local copies of the cached fields and explicit boxing and unboxing calls. That makes a small synchronized cache harder to read. It should read plainly while keeping the same caching behaviour and the same result.

Right now isInstantApp copies cachedResult and cachedContext into locals before checking them. One of the copies happens through an assignment inside the if condition. The cached value is returned with booleanValue(), and the package manager result is stored with Boolean.valueOf. The whole method is static synchronized, so snapshotting the fields into locals guards against nothing. The fields can be read directly. Autoboxing gives the same conversion as the explicit calls, and the condition becomes easier to follow.

The behaviour has to stay the same. A hit still requires a non-null result and the identical application context object, compared by reference. cachedResult is still cleared before the package manager call, so a throw leaves nothing stale behind. The fallback branch for older SDK levels stays as it is. A test should confirm a hit for the same application context, a recompute for a different one, and no stale result after a throwing call.